The onboarding guide fragments look up their views through a separate id holder (AppIds.ResIds) instead of the app's generated resource class, even though they already use R for colours. Other screens use similar holders (AppResources, AppResourceIds). This mixes two ways of naming the same resources, and it means every new view id has to be mirrored by hand somewhere else before it can be used. I'd like these screens to refer to their views directly through the generated R ids, with no change in behaviour, so that resource references are consistent and easier to maintain.

Today GuideStep1Fragment finds every view through AppIds.ResIds: tv_next_step when greying out or re-enabling the next-step button, tv_have_account when hiding the login link or wiring it to V8GuideActivity.openLogin, and rv_guide_category and rv_guide_board when attaching layout managers and the category and board adapters. Colours in the same calls, such as R.color.color_d9d9d9 and R.color.color_7c5dc7, already come straight from cn.sylatec.idxyer.R. So one statement like the tv_next_step colour update reaches into two different places for resources that the build generates together.

The problem is the extra layer, not any single lookup. Whatever AppIds.ResIds holds has to be kept in step with the layout ids by hand, and a reader has to check that AppIds.ResIds.tv_next_step really is the same as R.id.tv_next_step. The generated R.id fields are the source of truth, and the file already imports R, so it makes sense to use them directly. Once nothing here references AppIds, I can drop its import. GuideStep2Fragment has the same pattern for tv_last_step, tv_have_account, cf_like_content and tv_start_use. FiltrateAdapter and UpgradeRemindDialog go through AppResources and AppResourceIds in the same way, so I am changing them in the same pass to keep things consistent across the app.

I could fix the holder instead, or move to view binding. Binding would mean reworking how these fragments get their views, though, and keeping the holder keeps the duplication I want gone. Switching each reference to R.id is the smallest change that removes the indirection. It keeps every findViewById call, every null assertion on view, and every context?.also guard exactly as they are. Whether AppIds and the other holders can then be deleted probably depends on other callers, and I still need to check that.

The main thing to confirm is that each id exists in R.id for the layouts these fragments inflate: tv_next_step, tv_have_account, rv_guide_category, rv_guide_board, and the step-two ids. If one doesn't exist, the build fails, which is better than a silent mismatch. Behaviour should not change. The adapters are still only set up when the host is V8GuideActivity, hideHaveAccount still uses safe calls on view, and enableNextStep and disableNextStep still set the colour only when a context exists before attaching or clearing nextStepListener.

A test should check that step one inflates and that each lookup returns a non-null view of the expected type. It should also check that disableNextStep leaves tv_next_step in color_d9d9d9 with no click listener, and that enableNextStep switches it to color_7c5dc7 with a listener attached. Finally, it should check that hideHaveAccount sets tv_have_account to GONE, and the same checks are worth repeating for step two's start button.